On the business card share screen, the share dialogs' WeChat QR code row opens the WeChat setting screen, but whatever the user saves there never gets back to the dialogs. The mini program share also uses the dialog's platform number unchanged, while the dialog uses 0 for WeChat and the share call expects 1, so WeChat can be mistaken for another platform. Both dialogs should receive the setting result, and the share should reach the platform the user picked.

Right now onActivityResult in BusinessCardShareActivity only forwards the result to ShareUtil so the share SDK can finish its callback. The dialogs' WeChat QR code row opens the WeChat setting screen for a result, and that screen reports back through the activity, so the result has to be passed on. I'll call onResult on both mShareDialog and mPosterShareDialog with the request code, result code and data. Each dialog can then check the request code itself, so it's fine to forward every result to both. Both dialogs are probably created in the setup code before any result can arrive, but I should confirm they can't be null at that point.

The second problem is the platform number. The share click listener passes platformName straight to ShareUtil.shareMin. The dialog sends 0 for WeChat, but shareMin treats 1 as WeChat. I'll map 0 to 1 and every other value to 0 inside the listener, and leave ShareUtil and the poster dialog's path alone. That mapping only holds if the dialog sends no more than two values, so that needs checking. A test should confirm that picking WeChat calls shareMin with 1 and the other option calls it with 0, and that a result from the setting screen reaches both dialogs.